The Robolectric tests for the engineer app's login, register, reset-password and settings screens each carry their own copies of the same small helpers. These cover filling in a text field, reading the message from the latest prompt dialog, and waiting until an activity finishes or a given toast appears. The copies have already drifted: one casts to EditText and another to TextView, and one prompt reader handles a missing dialog while another does not. The tests should share one consistent set of these helpers, so that new screen tests stay short and behave the same everywhere.

In RegisterActivityTest there is a private static type(Activity, int, String) that casts the view to EditText and sets its text. The prompt check reaches through ShadowDialog.getLatestDialog() into R.id.tv_prompt_information inline. Waiting for registration to finish is an anonymous Callable that returns activity.isFinishing(), passed to TestServer.await. Because of that anonymous class, the activity local has to be final. LoginActivityTest, ResetPasswordActivityTest and SettingTest repeat variations of the same code. SettingTest also has its own toast(...) Callable and a reflective stored() that reads backend.Backend.data.

TestServer is already the shared test support that every one of these classes imports. It owns await, sms and login, so it is the natural home for static prompt(), type(...), text(...), awaitFinish(Activity), awaitToast(String) and stored(). I could add a common base test class, but these tests are plain JUnit classes with different setup, and static imports keep the call sites as short as the local helpers were. For prompt() I keep the null-tolerant version from LoginActivityTest, which returns null when there is no dialog or no prompt view. ResetPasswordActivityTest depends on that: its await condition becomes login.isFinishing() || prompt() != null, and that is polled before any dialog may exist. For type() I cast to TextView, the common supertype, so it works for every field these tests touch.

In this file I remove the local type and the android.app.Activity and EditText imports, and I statically import prompt and type. The prompt assertion becomes assertEquals("请输入密码", prompt()), and the finish wait becomes TestServer.awaitFinish(activity). With no anonymous class left, activity no longer needs to be final. The Callable import stays because the countdown wait on getCode still uses it. Dialog, TextView and WebView stay for the agreement dialog and the countdown.

The tests keep asserting the same things as before: the agreement URL, "请输入密码", "注册成功!", then navigation to LoginActivity and a successful login into IndexActivity. If they pass unchanged across all four classes, that pins down that the shared helpers behave like the local copies they replace.